AnnouncementDialog still casts findViewById results explicitly. Modern compile SDKs make findViewById generic, so these casts are redundant and produce lint/IDE noise. The wanted outcome is that the warnings go away and that how the dialog finds and uses its WebView and close button stays exactly as it is.

In AnnouncementDialog, the WebView is found by the resource id "web" and cast to WebView. The close button is found by the id "close" and cast to RelativeLayout. Since findViewById is generic, the assignment target's type already drives inference, so both casts are redundant. I'll drop them and let the declared field types supply the type. The alternative is to keep the casts and suppress the warning, but that keeps noise for no benefit. The lookup ids and the call to ResourceUtils.getResourceId stay as they are.

I'm doing the same small cleanup in nearby files: the SwitchButton cast in PersonalizedAdActivity, and a needless String.valueOf in the error log of AnnouncementWebClient. One edge case: without a cast, a mismatched layout type still fails with ClassCastException at assignment, so the risk doesn't change. There's nothing new to test beyond checking that the dialog still loads the announcement URL and that the close button is wired up.